The status page can show xlet log files left over from an earlier request, because it does not wait for the XLET's reply to the request being served. Each status request should wait for its own answer, or show none, and never show a stale list.

Right now processRequest sends "LOGS" to the XLET through XletCommander.sendMessage and then, probably by polling for up to WAIT_FOR_LOGS (10000 ms), waits for logFilesFromXlet to be non-null. The field is a plain static that is never cleared before the request. Once any earlier answer has arrived, the wait ends at once and the page renders those old files. Also, the answer is probably written from another thread, and without volatile the request thread may never see the new value.

My fix is to make logFilesFromXlet volatile and set it to null just before sending "LOGS". Then an earlier answer no longer ends the wait. If no XLET answers, the page still renders, with "Delete xlet logs" but no list. I chose this over adding a request id or a latch, which would need protocol changes. Two overlapping requests can still take each other's answer. A test should set an earlier value with setLogFilesFromXlet, serve StatusServlet with no XLET, and assert that the earlier path does not appear on the page.